When several requests get a 10401 token-invalid response at about the same time, more than one of them can log the user out and navigate to re-login. Only the first such response should trigger logout and navigation. Later ones should only be logged, even when the requests run concurrently.

Today the handler checks UserManager.userTokenInvalidNeedsReloginPrompt and then sets it in a separate step. The comment says the flag exists so only the first 10401 response logs out and navigates. OkHttp runs interceptors on several threads, though, so two responses can both read the flag as unset before either one writes true. Both then call UserManager.logout and navigate. The check and the set have to happen as one step.

I'll do the read and the write inside a synchronized block on TokenInvalidInterceptor::class.java and return whether this caller is the one that flipped the flag. The logout and navigation run outside the lock, so the lock is never held while they run. I could make the flag atomic inside UserManager, but that touches other code and any other places that set or reset it. A local lock keeps the change small. It only protects this path, though. Any other writer of the flag, such as a reset after re-login, probably still needs a look. A test should fire several concurrent 10401 responses and check that logout happens exactly once.